The model and state classes across the location code validate parameters and compare fields through a helper named Checks, with methods checkParameterNotNull, checkExpressionNotNull and areEqual. The project's null-check and equality helper is to be known as ParamChecks, with the methods checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Classes such as LocationUploaderState, LocationStackState, MapChangedParams, the LocationServiceEvent subclasses and BeaconObservationCache should all use ParamChecks. That gives one consistent set of names, and the classes stay usable once the old Checks names are no longer relied on. Behaviour should not change.

LocationUploaderState checks apiKey and lastUploadInstant for null with Checks.checkParameterNotNull, both in its constructor and in copy. In equals it compares apiKey, refreshJob, deviceSessionId, buildingId, uploadInterval and lastUploadInstant with Checks.areEqual, and it compares the uploadLocations boolean with ==. The goal is the ParamChecks helper, whose methods are checkParameterIsNotNull and checkExpressionValueIsNotNull. areEqual keeps its name. So this is a mechanical rename of call sites. No argument, message string or condition changes. The names "apiKey" and "lastUploadInstant" stay as they are, so any exception message that quotes them should read the same.

I am choosing plain renaming over other options. Keeping thin Checks wrappers would leave two names for one job. Inlining Objects.equals and Objects.requireNonNull would work, but it could change the kind of exception thrown and its message, and that is not the goal. I keep the (Object) casts on the apiKey comparison so overload resolution on areEqual stays exactly as it is. I also keep the order of the && chain, because it short-circuits. equals still compares all seven fields, lastUploadInstant included, as its comment says.

The same swap has to happen in every other class that uses these helpers. That includes LocationServiceEvent's LocationUpdate and StartLocationsLogging, MapChangedParams, LocationStackState, and BeaconObservationCache, where checkExpressionNotNull becomes checkExpressionValueIsNotNull. Other files probably use Checks too, so I still need to search the whole project for leftover references and fix the imports. ParamChecks has to offer areEqual overloads that match the current ones, including the Object,Object form, and its null checks should throw like the old ones. Tests should confirm that a null apiKey or lastUploadInstant still throws, in both the constructor and copy, with the parameter name in the message. They should also confirm that two states differing only in lastUploadInstant are unequal, and that identical states are equal.